In the members list, a row's online dot and status do not reflect whether the member is actually online. Every member who is already a friend shows as online, and everyone else shows as offline, whatever their presence. The directory card above the list counts online members by its own rule, so the card and the rows can disagree. Each row should use the same online rule as that count, and its action should follow how the signed-in user stands with the member: Add, Sent with no action, Accept, or Message.

drawMemberWithActions takes a member, a boolean named online, isSelf, a relation, isFirst and three callbacks. Its caller in the list content computes that boolean as whether the row is in the state's friends() list and passes it in the online slot. So the "online" the row draws is really "is a friend", which is the bug. The directory card's count uses a different rule, which explains the mismatch.

The fix belongs at the call site, not inside the row. The caller should pass MembersUiState.isOnline(row), the same rule the card uses, so the dot and the count cannot drift apart. I could instead have the row work it out from friends() itself, but then the online test would live in two places again. The row keeps its boolean parameter and only changes what it receives.

The relation parameter's type moves to FriendStatus, an enum with None, PendingOut, PendingIn and Friends. These map to the Add, Sent (no action), Accept and Message buttons. The row switches on the ordinal, so the enum's order matters and must not be reordered. The restart block passed to scope.updateScope has to capture the relation with the new type so recomposition redraws with the same values. I point it at MemberRowContent and rebuild it with all nine values, including changed. The static lambdas for the label and the message host now use FunctionDispatcher and ContentItemRenderer. It is not clear from the names alone what those classes hold, so their bodies (kind 27 and kind 0) still need a check that they draw the same content as before. The other callers of drawMemberWithActions and the other uses of the old relation type probably need updating too.

A test should put a friend who is offline and a non-friend who is online in the state. It should check that each row's dot matches isOnline, and that the number of online dots matches the directory card's count. A second check should give each FriendStatus value and confirm the row shows Add, Sent with no action, Accept or Message, and that the matching callback fires. Rows for the signed-in user themselves are a separate case: isSelf still has to be respected.